CoordinateParser is hard to read: several conditions wrap an already boolean expression in a redundant "? true : false", and parsed coordinates are unboxed and reboxed before being stored. I want this simplified for readability while the parsing results stay exactly the same.

The parser filters out empty strings from the split input. It accepts the result only when exactly two numbers come back, and it returns the pair only if latitude is within -90.0 to 90.0 and longitude within -180.0 to 180.0. Otherwise it returns null. Three of those checks wrap a boolean in a ternary that yields the same boolean. Dropping the ternary is purely cosmetic, and every comparison and bound stays as it is. I am not restructuring the nested if/else around the range checks. The comments explain the ordering there, and the aim is to touch only what is plainly redundant.

In the conversion loop, each value is stored with (Double) coordinate.doubleValue(), which unboxes and reboxes. If coordinate is already a Double, adding it directly gives the same value. I still need to confirm its declared type. If it is some other Number, storing it directly would change what lands in transformed. A null coordinate would also be stored instead of failing on doubleValue(), though the loop's null check is on element, not coordinate. Tests should pin the current behaviour: empty-token filtering, the rejection of one or three values, and boundary values such as exactly 90.0 and 180.0 being accepted while values just outside return null.